The crawl retry path is very hard to read and easy to break because its names don't match their meaning. `FetchRequest` exposes the url id as `getLogId`, the crawl-data log id as `getParentId`, the fetch url as `getUrls`, the callback as `getProxy`, and the retry count is stored in a local called `phase`. `runCrawl` takes its queue name in a parameter called `UTF_8`. One slip in the long `enqueue` argument list would silently corrupt retried tasks.

Please give these accessors, parameters and locals names that say what they hold. Runtime behaviour must stay exactly as it is today.

In `SiteCrawlService`, `runCrawl` validates the site and the url, and may sleep for a randomised delay. It then runs the spider. On success without a next url it cancels the queue-cache entry. On failure it calls `scheduleRetry`. `scheduleRetry` unpacks every field of the `FetchRequest` into locals. It then does one of two things. If the retry count plus one exceeds the retry limit, it marks the task failed and optionally reschedules the site. Otherwise it re-enqueues the request with the retry count incremented.

Almost every name on that path is wrong. The `FetchRequest` getters return different fields from what their names suggest:
- `getLogId` returns `urlId`.
- `getParentId` returns `logId`.
- `getLogName` returns the original url.
- `getProxy` returns the callback.
- `getFlag` returns the page count.
- `getPageSize` and `getMaxRetry` return the current and out counts.
- `isForce` returns the first-return flag.
- `getSource` returns the share-url flag.

The service then copies these into locals with their own misleading names. The local `phase` holds the retry count, and `contextType` holds the real phase. The parameter carrying the queue name is called `UTF_8` in `runCrawl` and `charset` in `scheduleRetry`. The status passed to the reschedule call arrives as `attempts`. The code works only because each wrong name cancels another wrong name.

I'll rename the `FetchRequest` accessors after the fields they return. In the service I'll rename the parameters and locals to `queueName`, `status`, `urlId`, `logId`, `retryCount`, `phase`, `nextUrl`, `firstReturn` and so on. I considered adding correctly named getters beside the old ones and deprecating the old ones. That is risky here because the names overlap. `getLogId` must change from returning the url id to returning the log id. A deprecated `getLogId` cannot keep its old meaning while a new one has the correct meaning. So this has to be a straight rename, with every caller fixed in the same change. The compiler will catch callers of the vanished names like `getUrls` and `getParentId`. It will not catch callers of `getLogId`, whose meaning flips while the name stays. Those callers need a manual look.

The key point is that nothing may move. I'll check the correspondence one call at a time:
- The cancel call currently passes `getParentId()`, which is `logId`. It must become the new `getLogId()`.
- `markFailed` must still receive logId, urlId, original url, url, page times, siteId, in that order.
- The reschedule call must still receive the url id and the status value.
- The `enqueue` call must still pass the share flag, callback, page times, queue name, log id, current count, out count, and retry count plus one. Taskname, last error, real phase, next url, headers, first-return flag, spider name, delay, 0, base url and extra follow in the same order.

`getCurrentCount` and `getOutCount` return `int` while the locals are `Integer`, so autoboxing keeps that compiling.

Beyond this file, `SiteCrawlApi` probably declares the same parameter names and should get matching renames. `TaskManager.enqueue` should rename its `force` parameter to `firstReturn` to line up. Any other users of the old accessor names across the project need updating as well.

Tests should pin down that behaviour is unchanged. One test puts a request below the retry limit through `scheduleRetry` and checks the enqueued request. Its url id, log id, callback, page times and first-return flag should be unchanged, its queue name should be the one passed in, and its retry count should be one higher. A second test puts a request at the limit through it. It should check that `markFailed` gets the log id first and the url id second, and that reschedule gets the url id only when `rescheduleSite` is true. A third test runs a successful crawl without a next url and checks that the log id, not the url id, is cancelled in the queue cache.